Order-flow model objects such as ConfirmOrderInfo, Pay, NewOrderDetails and NewCoupon are declared Serializable, but their nested entity classes are not. The nested entities include BaseInfoEntity, PayInfoEntity, StateEntity, coupon and detail entities and pay types. Serializing one of these models fails with NotSerializableException, for example when passing it through an Intent extra or saving it in a Bundle. Whole model graphs, nested entities included, need to serialize so they can be handed between screens.

The outer models implement Serializable, but fields typed as their inner entity classes point at plain classes. When Java serialization reaches such a field, for example a PayInfoEntity or its nested PayInfoCouponsEntity, it throws NotSerializableException. These entities are non-static inner classes, so each instance holds an implicit reference to its enclosing object. Every level in a chain such as ConfirmOrderInfo to PayInfoEntity to PayInfoCouponsEntity then has to be serializable. The outer classes already are, so once each inner class is marked, the enclosing references serialize as well.

The code suggests an alternative: make the inner classes static nested classes, which drops the enclosing reference. That would break every existing `info.new BaseInfoEntity()` style construction the doc comments describe, and probably whatever JSON mapping fills these models, so I won't take it. Instead I mark every inner entity class Serializable. That covers all of ConfirmOrderInfo's, Pay's, OrderEntity in NewOrderDetails and ContentEntity in NewCoupon, along with the other model files that share the pattern. The field types are Strings, doubles and these entities, which probably all serialize already; any list fields still need a look at their concrete types. A test should round-trip a fully populated ConfirmOrderInfo and Pay, including the doubly nested entities, through an ObjectOutputStream and ObjectInputStream. It should check that no exception is thrown and that the field values survive.